On the buildings list screen, a sync reply that cannot be parsed, such as one missing the buildings array, leaves the list empty. The stored buildings should stay visible in that case. Also, the automatic sync runs even in cache mode, and even when Wi-Fi-only is set and Wi-Fi is off. It should respect both settings.

Right now the sync callback clears mBuildingList before parsing. The comment there says the list is reloaded from storage only after a successful sync. When a JSONException is thrown, the catch only prints the stack trace. The user ends up with an empty list even though SQLUtils still holds the stored buildings. The fix I'd rather not use is moving the clear after the parse, because the parse probably fills the list as it goes. The simpler fix is to reload with SQLUtils.getAllBuildings in the catch, call notifyDataSetChanged on mListViewAdapter, and update the comment to match.

Separately, the auto-sync branch checks only isAutoupdateOn and isOnline. I'll also skip it when Preferences.isCacheMode() is set, or when getWiFiREstrictions() is on and Utils.isWiFiEnabled is false. The test should invoke buildingsCallback through reflection, passing mBuildingsRequestId and an empty JSONObject. It should then assert that the adapter still lists the two stored buildings.